MeAttentionDataListener no longer compiles against MeAttentionActivity. It still reads and writes `hasMore` and `loadingMore` as plain Kotlin properties, but the activity now exposes them through accessor methods. The listener should set and read these paging flags through those methods and behave exactly as it does today.

In the success branch of the data callback, the listener does four things. It computes `hasMore` as `currentPage < totalPage` from `attentionList`, using `!!`, so a null page number throws. It marks the adapter's `noMoreData` as the inverse of that flag, replaces the adapter items with `activity.attentions`, and clears `loadingMore`. The activity's paging state is probably now declared in a way that gives only explicit getter and setter methods, not Kotlin property syntax. The fragments that change alongside it already call `setLoadingMore(...)` and `isLoadMoreEnabled()`.

I'll switch the property accesses to `setHasMore`, `isHasMore()` and `setLoadingMore(false)` and keep everything else the same. That keeps the comparison, the null-throwing `!!`, and the order in which `noMoreData` is set before `replaceItems`. I'll confirm that MeAttentionActivity really declares those three accessors. A test should check that page 2 of 3 gives hasMore true and `noMoreData` false, that the last page gives `noMoreData` true, and that loadingMore ends up false.